After a new user opens the new-user red packet, the reward dialog that comes next (the WeChat login step's reward dialog) shows a money figure in its header that leaves out the packet the user just claimed. The server grants the amount, and the packet dialog's own count-up ends on it, but the next screen shows the old balance. The header should show the balance including the packet, and a second claim of an already-claimed packet must not count it twice. A wrong balance right after the first reward undermines trust.

Today `getIsHasNewRedPacket` in `NewUserRedPacketViewModel`, when called with `receive`, reads `num` from the response and stores it under `MMKV_USER_RED_PACKET_REWARD_NUM`. It also sets `MMKV_IS_GET_NEW_RED_PACKET` to true. It never touches the locally stored `HomeStepInfo`. The reward success dialog that follows probably builds its header money line (`tvMoneyDesc`) from that stored balance. So right after the claim it still shows the balance from before the packet. The test only checks the `rewardSource` of that dialog (21), so this goes unnoticed.

The fix I want is in the claim callback. The first time the packet is received, I add `num` to `HomeStepInfo().getData().balance` and persist it with `addData()`. "First time" means `MMKV_IS_GET_NEW_RED_PACKET` was still false. That check has to happen before the flag is set in the same block, or it would never pass. The obvious alternative is to refetch the home info from the server before the reward dialog opens. But the dialog chain follows the claim immediately, and I'd be racing a network reload against a header that is already counting up. The server has already told me the exact amount. Updating the local copy is direct, and a later reload overwrites it anyway.

Edge cases. The receive endpoint returns the same amount when the packet was claimed before, so without the guard a repeated receive would inflate the balance each time. A failed claim goes through the error path and reports -2, so it must not reach the balance update. That holds because the update sits after the `isQualifed`/`num == null` early return. The `receive == false` info query must leave the balance alone too, and it does because the update is inside `if (receive)`.

In the dialog test, I switch the amount from 23.5 to 27.8. This makes the expectations distinctive: the extra tag reads "再送您7.8元", and the final figure can't be confused with a leftover value. I set `CommonConfig.oldBalance = 0` so the header starts from a new user's zero. The header probably animates from that old balance, so I idle about 2100 ms on the main looper before reading it. I also add a check that the success view's `tv_price` ends on "27.8", pinning where the count-up stops.

The test should pin down several things. The WeChat login step's reward dialog header reads "27.8元" once its animation settles. `user.balance` and the stored reward number are 27.8. The guide type still advances from 2 to 3. Whether other reward dialogs read the same stored balance still needs a look. Related home-head reload checks are being tightened in the step-fragment and home-activity tests alongside this. Those tests need their own updates, not this file.